The door-opening plugin misbehaves after the first attempt and leaves Dart calls hanging. After one openDoor fails to find the lock, later openDoor calls give up after a single scan pass instead of doing the full search. A connect that is retried can still fire a stale timeout and report failure after the door actually opened. openBluetooth never answers when the device has no Bluetooth, when Bluetooth is already on, or when the user refuses. Some calls can also be answered twice. Every openDoor should get the full search, and every openBluetooth call should get exactly one true/false reply.

Today, openDoor only stores its arguments and calls initBle. retryCount and scanExhausted stay at whatever the previous attempt left behind. The miss handler retries only while retryCount is below 2, and startScan raises it to 1, so each round is two passes. Once scanExhausted is set, later rounds go straight to the failure report until something clears it. The effect is that the second openDoor after a "搜索不到蓝牙设备" failure reports the same failure after one pass. The fix is to reset retryCount to 0 and scanExhausted to false in the openDoor branch before initBle. That makes each attempt a fresh one. I could instead reset the state at the point where failure is reported, but then a failure that leaves by another route could still leak state into the next attempt. Resetting at the entry point covers every route.

The connect path sets timeoutTask to a new Runnable and posts it with a 10 s delay. It never removes the previous one. If a connect is attempted a second time, probably from the connect-failure retry, the first Runnable is no longer referenced. A successful write then removes only the newest task, and the old one still fires: it reports failure and clears deviceCache after the door has opened. Removing any existing timeoutTask from the handler before creating the new one closes this. The comment needs to say that the next connect attempt also cancels the timer.

The openBluetooth path has several gaps. enableBluetooth returns silently when getDefaultAdapter is null. When the adapter is already enabled, it starts no activity, so onActivityResult never runs and nothing replies. In onActivityResult, a refusal of REQUEST_ENABLE_CODE consumes the result but answers nothing. I will answer false for a missing adapter and true for an adapter that is already on. A refusal will answer false, and RESULT_OK still answers true. The REQUEST_ENABLE_CODE branch still returns true. For other request codes, a pending call is still answered false and the result is not consumed.

The deeper cause of double replies is that onMethodCall assigns pendingResult = result for every method. That includes openDoor, which never replies on the method channel, and unhandled calls that reply notImplemented. A later activity result then answers a Result that has already been replied to, or one that was never meant for it. Only openBluetooth should store pendingResult. Every place that answers it must set it to null afterwards, so a call is answered once. In the REQUEST_ENABLE_CODE branch I clear it whether or not it was answered, because a pending call is finished either way.

Edge cases: the Result should not be replied to twice, since the engine rejects a second reply. A second openBluetooth that arrives before the first resolves simply replaces pendingResult, which is how the code behaved before and I leave it. The enableBluetooth no-adapter path now dereferences pendingResult, which is safe only because openBluetooth sets it just before the call. Nothing else calls enableBluetooth as far as I know, but that is worth a check. The comments on the retry logic, the timeout and onActivityResult all need rewording to match.

The tests should pin down each of these. A second openDoor after a not-found failure must take both rounds again, not one pass. After a second connect attempt followed by a successful key write, no failure event should arrive once the 10 s timeout has passed. On the Bluetooth side, the test should cover refusal, already-on, missing adapter and an unrelated request code, each answered exactly once. The test must also show that an interleaved unhandled call such as closeDoor does not steal the pending result. The test host's Result should reject a second reply, the way the engine does, so that double answers fail loudly.